Our drawing and callback classes, such as IndicatorDrawer, implement a project-local one-argument callback interface with an opaque method name `g`. That interface cannot be handed to code that expects a standard Kotlin function type. We want these classes to be ordinary Kotlin function objects so they interoperate directly with Kotlin lambdas.

IndicatorDrawer currently implements i4.c_2 and does its drawing work in `g(Object)`. It reads the owner path and a progress state and computes a glow alpha. The interface is a single-argument callable under an unclear name. Many sibling classes follow the same pattern: BehindDrawer, ColorIndicatorDrawer, GraphicsLayerBlock, ConnectionStateHandler and ScrollAnimationLambda. The two-argument wrappers do the same through i4.e_2. Any caller typed against kotlin.jvm.functions cannot accept these classes without an adapter.

I am switching IndicatorDrawer to implement kotlin.jvm.functions.Function1 and renaming `g` to `invoke`. The body stays untouched. Writing an adapter around i4.c_2 is the alternative, but it would leave two parallel callable types in place. The migration has to be consistent across the project: every cast to i4.c_2 and every call to `.g` on these objects needs to become Function1 and `invoke`, and likewise for the two-argument types. A leftover call site would fail at compile time or throw ClassCastException at runtime. A test should confirm that an IndicatorDrawer passed as a Function1 draws exactly as it did before and returns Unit.